The login/session singleton that screens use to read the current user's login state and user id is now called UserManager in app.proto. Activities and fragments such as the group-type selection screen still import and call it under its old name, AccountLoginManager. Every caller should use UserManager so the code base uses one name for this singleton and the old name can be dropped. Behaviour must not change: login checks, user-id tracking parameters, cookie handling and which pages open must all work exactly as they do today.

The group-type selection activity reaches for AccountLoginManager.getInstance() in several places. In the white-list request it checks isLogin() to pick either the stored cookie from AccountDataManager or an empty string, URL-encodes that as UTF-8, and passes it with getUserId() to the white-list proxy. openFeeManage and openChargeFrozen use isLogin() to decide whether to open a browser page built from the "ct_web_browser_url_v6" config value. The four tracking helpers put String.valueOf(getUserId()) into the "userid" parameter of their BiEventBuilder events.

The need is a naming change, not a bug. The singleton is now exposed as UserManager, and callers still using the old name keep two names alive for the same thing. The other screens in this sweep, including program editing, mic and hand-up handling and the download list, call the same family of methods: isLoggedIn, getUserId, getCurrentUid and hasLoginToken. So UserManager has to offer all of them with the same meaning. I still need to confirm that on the class itself before I switch the callers.

I could keep AccountLoginManager as a thin deprecated alias that forwards to UserManager and migrate callers over time. That would make this edit smaller, but the project would keep two names for one concept and new code could pick either. A plain replacement of the import and of each getInstance() call site is mechanical, keeps every argument and condition as it is, and lets the compiler find any caller I miss once the old name is gone. The same replacement applies to every other file that imports AccountLoginManager, so I should search the whole project rather than trust the files I already know about.

The edge cases are the paths that branch on login state. The white-list cookie must still fall back to an empty string, URL-encoded, when the user is logged out. It must not become null, and it must not skip the request. The fee page must still open only when logged in, while its event is still tracked either way, as the comment there says. The charge-frozen page keeps its login guard. Tracking events must still send the user id in whatever form getUserId() returns when no one is logged in. I am not changing that behaviour, only the object it comes from.

A test should fix these behaviours in place rather than the new name. With a logged-out user, the white-list call should receive an empty encoded cookie and the current user id. With a logged-in user, it should receive the encoded cookie from AccountDataManager. openFeeManage and openChargeFrozen should launch the browser only when isLogin() is true. The grpcreated_choosegrptype, click_grptype_explain, click_tollgroup_know and grpcreated_privategroups_remind_creat events should carry a userid equal to UserManager's getUserId(). A clean build with no remaining references to AccountLoginManager is the final check.